Building the per-event parameter map in the tracker and the launch event task is cluttered. Each copies the shared headers through a throwaway variable and then copies the map a second time for no reason. The key list in TrackingKeys is named as if it filtered keys, but it only sets their order. This cleanup should leave behaviour unchanged.

In AppTracker's send runnable, the code first assigns instance.params.headers to a local wildcard map. It copies that into a HashMap, adds "rnd" and "posall", and then wraps the result in another new HashMap before putAll(params). The second copy does nothing, because the first map is already a private mutable copy. LaunchEventTask repeats the same double copy. I'll copy the headers straight into one HashMap and drop the re-wrap. The override order stays the same: header values first, then "rnd" and "posall", then the caller's params. I'm also dropping the temporary variable in the reader helper and returning sb.toString() directly.

TrackingKeys.allowedKeys reads like a whitelist, but TrackingRecord's query builder only uses it to order the listed keys. Keys outside the list still get appended after them. I'm renaming it keyOrder and updating TrackingRecord and the comment in TrackingHeaders. Any other references still need a search. A test should pin down that caller params override "rnd" and "posall", and that query-string key order is unchanged.